The indicator classes still use the old store API. They read label text through ChartConfig's getNestedList and bar data through chartData.getTable().getUnits() and getColumn(). The store layer has been reorganised, so the indicators should use the current settings and data accessors. Until they do, the indicator package does not fit the rest of the chart code and probably will not compile against it.

Today PeriodLineIndicator's constructor gets its labelNames from the ChartConfig singleton. It calls getNestedList with settingKey and a path made of the period rounded down to a multiple of ten plus "DataText". layout() gets its UnitData array from chartData.getTable().getUnits(). It then builds a simple moving average over chartData.getTable().getColumn(index), where index is the ones digit of indicator_option. The store now exposes label text through ChartTextSettings.getNested and bars through chartData.getStore(), with getBars() and getColumn(). So this class moves to those names. The same is probably needed in every sibling indicator: MacdIndicator, WilliamsRIndicator, CommodityChannelIndexIndicator, ColorBarIndicator and the others. The work is a rename of the access paths, not a change to behaviour.

I am keeping everything around these calls as it is. The lookup key still uses getPeriod() - getPeriod() % 10. The existing comment says index is still 0 at that point, so the period comes out as 6011 and the key rounds down to 6010. The constructor order before init() stays, and so do the null checks on units and col. I am not adding a compatibility shim on the old class, because the other indicators get the same direct update. I still need to check that getNested returns the same list shape that the ArrayList<String> cast expects. I also need to check that getStore().getColumn uses the same column numbering as before. A test should confirm that the labels for key 6010 resolve, and that the averaged column matches the old output for the same bars and period.